The article ("content") page has three bugs. If I swipe to the next day before the first day's article has loaded, the articles do not each land on their own day's page. If I favourite an article while not logged in and the Weibo binding fails, the "please wait" dialog never closes and nothing tells me what went wrong. The binding fails either because the authorised Weibo account can't be looked up or because the upload to our server fails. The page also swallows hardware keys other than Back, so volume up/down does nothing there. All three should behave sensibly and be covered by tests.

The content page loads each day's article asynchronously and puts it into a ViewPager page. The existing tests only cover the orderly case: a day is shown, then the user swipes and waits. My guess is that the response handler fills whichever page is current when the data arrives, not the page that asked for it. So a swipe made before the response lands would put day 1's article on day 2's page, or leave a page empty. The home page has the same pattern, and its test in the same series checks that days 2 and 3 end up as different views. For the content page I want a test that builds MainActivity and waits until the page counts are in the database. It then opens the content tab and immediately calls setCurrentItem(2). It waits until both day.1.article.title and day.2.article.title are showing as content_page_title somewhere in the pager. Finding both titles proves each article went to its own page rather than one overwriting the other.

The favourite flow is the second problem. With OneApplication.strServiceUid set to null the user isn't logged in, so tapping stow_layout in the share sheet brings up an alert. The test presses that alert's negative button, which starts the Weibo binding. The binding can fail in two ways. In the first, a token is already saved but the Weibo user lookup fails. I can force that by keeping a token for uid 1000002L, an account the fake Weibo side won't know. In the second, the token is cleared and our server's "one/o_a" endpoint is down. In both cases the waiting dialog is probably shown before the async call and dismissed only on the success path. The failure callbacks need to dismiss it and toast "绑定失败,请稍候重试".

I'll write the check once as a private helper, bindFails. It resets ShadowToast, taps the sheet, clicks the negative button, and waits for the exact toast text. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Asserting on the dialog, not just the toast, matters because the hang is the real complaint; a toast alone wouldn't prove the spinner went away. The server-down case restores the server in a finally block so later tests aren't affected. The welcome page's Weibo login has the same shape of failure, and its test uses plain "绑定失败". I'll keep each screen's wording as it is rather than unify them here.

The third problem is onKeyDown. I suspect it returns true for every key, not only after handling Back. The fix is to handle Back as it does today and hand every other key to the superclass. A direct call, content.onKeyDown(KEYCODE_VOLUME_UP, ...), asserting false, pins that down without depending on how Robolectric dispatches keys.

I could have exercised the key path through dispatchKeyEvent, or checked page contents by index instead of searching the pager's children. The direct call is simpler. Searching by title is more robust, because ViewPager's child order doesn't match page order.

Edge cases I need to keep in mind. The order of the two bind failures: the first leaves a token stored, so I clear it through AccessTokenKeeper.clear before the second, otherwise the second run would repeat the lookup path. The latest dialog after the flow should be the waiting dialog, not the alert, which is worth confirming when I run it. The new imports (assertFalse, DialogInterface, KeyEvent, ShadowAlertDialog, ShadowDialog, Oauth2AccessToken, AccessTokenKeeper) come along with the tests.